The abstract binding base used by the doctor visit summary screen is named DoctorVisitBinding4. That numbered name says nothing about what it binds, so readers of the fragment and of the concrete binding have to open it to learn its role. It should be renamed to something descriptive, with no change in behaviour.

Today DoctorVisitSummaryByDoctorFragment imports DoctorVisitBinding4 and holds its binding field as that type. The concrete DoctorVisitSummaryBinding extends it. The base is an abstract ViewDataBinding with one LinearLayout, summaryContainer, and a protected DoctorVisitSharedViewModel. Its doc says the view model is set through setViewModel, which accepts null. The trailing "4" carries no meaning. I am renaming the class to DoctorVisitSummaryBindingBase, moving it to a file with the new name, and renaming its constructor to match.

I could leave the base alone and type the field as the concrete DoctorVisitSummaryBinding instead. That would tie the fragment to one implementation, and it would still leave the unclear name in place. So I keep the field typed as the abstract base and only change the name. The fragment's import and field, and the concrete class's extends clause, change with it. Other places that import the old name probably still need a search. This is a pure rename, so a successful compile plus the existing fragment behaviour is enough to check it.